The digest request's callbacks carry file-lifecycle names (opened, progress, closed, deleted, moved) that have nothing to do with what happens, so every caller needs a comment to decode them. Rename them to describe the digest request: it started, it is ready, it failed.

DigestTask fires onFileClosed from onPreExecute when the request starts. After the request finishes, it fires onFileOpened when the status is 200. Any other status, or 1303 when the request itself fails, goes to onFileProgress. CheckOutManager2 then re-maps these onto FileOperationListener2: opened becomes onFileMoved with the cached digest, progress becomes onFileOpened, and closed becomes onFileDeleted. It even carries a comment explaining the mapping. The same misleading names show up in UploadManager, CheckInManager and the anonymous listener in CheckOutManager. I could just add more comments, but the names themselves are the trouble. So I'll rename both interfaces to describe the digest request: onDigestRequestStarted, onDigestReady and onDigestFailed. The progress parameter becomes status.

Behaviour must not change. The 200 check stays, and a status of 401 still triggers notifyAuthenticationFailure. UploadManager still reports 1303 on failure. CheckInManager still passes its odd 123456891 code to onActionResult. Every implementer has to be renamed together, and the class Javadoc needs updating too. A test should pin down which callback fires for status 200, for a non-200 status, and for 401.